The PhonePe wallet client no longer fits the shared wallet contract that the other wallet implementations (Paytm, Mobikwik, Amazon Pay) now follow. It still uses the old activity-result interface, the old handler and behaviour types, a home-grown subscription holder and custom scheduler helpers. The wallet layer therefore cannot treat all wallets the same way. PhonePe should expose the same handler types, be registrable for activity results the same way, and fetch wallet details through the common request path on plain RxJava, so that loading, completion, error and cleanup behave as they do for the other wallets.

Today `WalletClient` implements `WalletHandler` together with an older `ActivityResultHandler`. It holds its subscriptions in a `MetadataListReader$ByteBufferReader` whose purpose is unclear from its name, and its collaborators are typed as `ChildrenHandler` and `WalletDetailsService`. The wallet-details request goes through `WalletApi.requestWalletDetails` and then a chain of `values(UiSchedulers.main())`, `valueOf(new LoadingNotifier(listener))` and `Instrument(...)`. Only a comment tells the reader that results arrive on the scheduler from `UiSchedulers.main()`. The sibling wallet classes are moving to `WalletHandler` plus `sdk.Activityable`, `ActivityPaymentHandler`, `AutoOrderBehavior`, a `CompositeDisposable` and `WalletRequests.INSTANCE.fetchWalletBalance`. PhonePe is now the odd one out, and anything that works on the shared interface will not line up with it.

I'll bring this class onto the same contract. The field types become `ActivityPaymentHandler` and `AutoOrderBehavior`, and the getter becomes `getActivityPaymentHandler()` to match the interface method the other wallets override. The concrete collaborators become `PhonePeWalletOperation` and `PhonePeAutoDebitRequest`. The integer option the constructor passes, and also calls once and discards, becomes `BuildInfo.versionCode()`. I'm keeping that discarded call for now rather than deciding whether it matters. The comments that describe the cast invariant need renaming in step with the types so they stay true.

For the fetch, I'd rather write standard RxJava than keep wrapping custom helpers: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` calling `notifyLoading(listener)`, and `subscribe` with the existing complete and error callbacks. The result goes into `reader.add(...)`. This is what the Paytm fetcher does, and it makes the order obvious: loading fires at subscribe time, and results and errors arrive on the main thread. I could keep a `LoadingNotifier`-style consumer class, but a lambda is what the neighbouring code uses. I still need to check that `notifyLoading` exists in this class with the right signature, next to `notifyComplete`. The client id argument becomes `DeviceInfo.deviceId()`. That is probably what the shared request signature expects in that position, but I should check what the backend receives now compared with before.

In `onActivityResult`, only request code 9002 is handled, and everything else is still ignored. If the payment handler is not a `PhonePeWalletOperation`, the result is silently dropped. Otherwise its `handleActivityResult` is called with the cancel behaviour cast to `PhonePeAutoDebitRequest`. That cast depends on the constructor always building that type, so the constructor and the cast have to change together. `release()` keeps its order: keyline if non-null, then the payment handler, the cancel behaviour, the OTP performer and the unlink behaviour. The comment on the `reader` field says the composite is disposed last. `keyline`, `cancelEvent` and `desiredRect` are still never assigned, so their getters still return null, and the class comment stays accurate.

Other pieces must exist for this to compile. `Activityable` needs to declare a compatible `onActivityResult`. `PhonePeWalletOperation` needs `handleActivityResult(int, PhonePeAutoDebitRequest)` and `release()`. `WalletHandler` needs `getActivityPaymentHandler()` and an `AutoOrderBehavior` return type. Every caller of the old `getChildren()` has to be updated, and so does anything that registers this class as an `ActivityResultHandler`.

Tests should cover four things. Subscribing to the fetch delivers loading before complete or error. Both outcomes reach the listener on the main thread. `release()` disposes the in-flight request, so no callback arrives afterwards. A result with code 9002 reaches `handleActivityResult` with the auto-debit request, and any other code does nothing.